AVOD teaser cards in the hub carousel can show a stale play badge. When an item has no action icon, the badge keeps whatever text, background and visibility an earlier item left on the recycled view. The badge should be hidden whenever there is no action icon.

In AvodTeaserViewHolder, bindBadge returns early when actionsViewState.actionIcon is null. The comment there even says the badge's text, background and visibility are left as they were. Because view holders are recycled, playButtonView keeps the state from the last item bound to it. A card without an action can end up with a visible badge showing someone else's icon. The fix is to make the null branch set playButtonView to GONE before returning. GONE is chosen over INVISIBLE so the badge takes no space. I keep the early return rather than resetting text and background too, because the hidden badge makes them irrelevant.

The other half matters: when an icon is present, the badge has to become visible again after being hidden for an earlier item. VISIBLE is already imported, so the non-null path probably sets it, but I need to check that it does. A test should bind an item with an icon, then rebind the same holder with a null actionIcon and assert GONE. Then it should bind an icon again and assert VISIBLE.